The action dispatcher compares the clicked item's id with the selected item's id through a project-local `CollectionUtils.areEqual` helper. Every other null-safe equality check is moving to the Kotlin standard `Intrinsics.areEqual`. This file should follow so the codebase relies on one equality utility, without changing behaviour.

Today, when the dispatcher handles the selection-related kind, it reads `viewModel.selected` and compares `itemId` with the selected id, or with null when nothing is selected, using `CollectionUtils.areEqual`. Only a mismatch resets `viewModel.mode` to `Mode.None` and then clears either selection mode or the expanded state. Other classes, such as `Fade`, `PropertyReference`, `ProducerHolder` and `WebShareServer`, are switching their equality calls to `kotlin.jvm.internal.Intrinsics.areEqual`. The local helper probably exists only to duplicate that, so I do the same swap here and add the import.

The call must stay null-safe, because `selected` can be null and then the second argument is null. `Intrinsics.areEqual` handles null on either side, so the branch logic is unchanged. A test should check three things: the same id leaves the mode alone, a different id resets it, and a null selection paired with a non-null id resets it. Once no caller uses `CollectionUtils`, it still needs a look for possible removal.